Several screens build fixed gaps between avatars, text columns and buttons through a project-local spacer helper (Spacers.spacer and similar wrappers) instead of the standard Compose foundation Spacer. The helper duplicates what the library already offers and takes its arguments in a different order. Layout gaps should come from the library Spacer directly, with the same widths and heights as today, so the spacing code is uniform across screens.

In LambdaContent, the row for each entry places an avatar, then a 12-unit width spacer built from root, a weighted text column, then an 8-unit width spacer before the follow toggle. Both gaps go through Spacers.spacer(composer, modifier), a wrapper whose composer-first argument order differs from the library's Spacer(modifier, composer, changed). Other screens use the same kind of helper, sometimes under other names such as BoxIndicator.spacer or a lowercase SpacerKt.spacer, so the same gap is written several ways. I replace each call with SpacerKt.Spacer, passing the same SizeModifier.width result, the composer, and 0 as the changed flags, and I add the androidx.compose.foundation.layout.SpacerKt import. The sizes stay 12 and 8, so the layout should not move.

Passing 0 leaves the library to decide whether the modifier changed, which is the conservative choice. The sibling screens get the same swap, and at least one of them also moves launched effects to the library's LaunchedEffect in the same pass. Once nothing calls the old helpers, they can probably be deleted, but I still need to search for remaining callers. A test should confirm that the entry row still measures with the 12-unit gap after the avatar and the 8-unit gap before the toggle.